The filter-update handler for the search filter detail screen is hard to read and review. It relies on calls whose meaning is unclear, such as w_2.o1, w_2.J0, w_2.k1, fm.q_2.r0 and ac.j_2.h, reads saved state through a raw field (savedStateHandle.a), and writes through f(value, key) with the arguments in an unusual order. Its comments repeat those names too. I want the handler written with the standard Kotlin collection helpers, the normal SavedStateHandle get/set calls and the project's usual way of reaching the search host. Behaviour must stay exactly the same.

FilterItemUpdater takes the edited FilterItem and gets the SearchViewModel from the fragment's host. It reads the list stored under "search_filters_state" and finds the indices of stored entries whose label equals the edited item's label. It takes the first of those indices. If one exists, it copies the list, puts the new item at that index, and writes the copy back. It then sets "search_filters_updated_state" to TRUE. Each write calls savedState() again and is skipped if that returns null. The logic is sound. The problem is that nearly every step goes through a helper whose name says nothing.

From how each helper is used, I can tell what it does. w_2.o1 produces something whose iterator yields entries with an index field a and a value field b, so it is withIndex giving IndexedValue objects. fm.q_2.r0(matches, 10) sizes an ArrayList, so it is collectionSizeOrDefault. w_2.J0 picks one Integer from the index list, and the comment says it is the one used, so I read it as firstOrNull. w_2.k1 returns a mutable copy, so it is toMutableList. On SavedStateHandle, a.get(key) is a plain get, and f(value, key) is set with the arguments reversed. I have to swap them to set(key, value) when I rename, or the value and key get mixed up.

I could tidy this by folding the loop into one filter-and-map chain. That would change the shape of the code, though, and make the replacement harder to check against the current behaviour. I prefer to keep the same loop, casts and order of operations and only replace each call with its clear equivalent. So the iterator loop stays, and the FilterItem cast on every element stays. The match list and the index list stay as two separate steps. The toMutableList result is cast to ArrayList, since the code calls set on it as an ArrayList. The stdlib toMutableList on a Collection probably returns an ArrayList, so the cast should hold, but I want to confirm that. For the host lookup I use AndroidUtils.getComponent in place of ac.j_2.h. The sibling lambdas QuerySubmitter and DestinationNavigator make the same swap, so the fragment-to-host lookup reads the same everywhere.

The edge cases carry over unchanged. A null savedState() on the first read leaves list null, so nothing is written. A list with no label match gives a null firstOrNull, and again nothing is written. When several entries share a label, only the first index is replaced. A stored element that is not a FilterItem still throws ClassCastException at the cast. A host that is not a SearchHost still fails its cast. Labels are still compared with Intrinsics.areEqual, so two null labels count as equal.

The comments need updating along with the code. The one mentioning Intrinsics.a should say areEqual, and the one about w_2.J0 should say firstOrNull. The imports also change: the fm.* ones go, and CollectionsKt, IndexedValue, Collection and the host-lookup utility come in. Other files in the same package are being moved off the same unclear names in the same way, and they should stay consistent with this one.

A test should cover the following. Editing an item whose label matches the second of several stored filters replaces only that entry and leaves the rest in order. With duplicate labels, only the first match is replaced. With no match, neither key is written. When the list is written, the "search_filters_state" write comes before "search_filters_updated_state" is set to TRUE. Finally, a null savedState() at the read step means nothing is written at all.